The Add FRU and Remove FRU tasks do not yet work on the described test systems. The FRU table knows only the system backplane, which is probably not something an upgrade adds or removes. A PCI adapter type is wanted so both tasks have a real FRU to offer, and Replace FRU should list it too.

Replace FRU's first panel, ReplaceFRUSelectType, lists the enclosure location, the enclosure type and the FRU descriptions from the system's FRU table. Today that table holds only "System backplane", so the test expects exactly that. I am adding a PCI adapter entry to the table so the add and remove tasks have a type to offer. I give Server-B (1000002) an enclosure and an installed adapter at U9000.A01.1000002-P1-C6 so removal has something to find. Replace FRU reads the same table, so its description list becomes "System backplane, PCI adapter". I'd rather update the expectation than filter the list per task, because the replace panel should show every type in the table.

Order matters. The backplane stays first, so selection index 0 still picks it. The location panel should still offer only U9000.A01.1000003-P1-C5, and the driver should still open REPLACE_FRU with that position, so those assertions stay as they are. I still need to check that the new adapter entry does not add a location to Server-C's replace list. The new add/remove test should pin down that each task lists the types it may act on, offers the right positions, and launches the driver with the chosen one.